Calling duplicateTopology on a fresh, empty graph manager does not give a faithful copy of the source manager. It only works when reached through the manager's copy path. I want duplicateTopology to copy a manager's graphs, nodes and edges correctly when called on its own. When it finishes, it should leave the global clone-tracking setting and the source's utility objects as it found them.

Right now copyGraphManager turns on TSGraphObject's store-clone-in-utility-object switch before super.copy and puts it back as it was after duplicateTopology. With the switch on, each original keeps its clone in its utility object, so duplicateGraphs can find the copies of nodes and edges again. duplicateTopology does not set the switch itself. A direct call, such as copying into a new TSGraphManager, probably runs duplicateGraphs with the switch off, so the copies cannot be found. The switch belongs where it is actually needed, so I move it into duplicateTopology around duplicateGraphs. I follow the pattern the comment attributes to TSGraph.copy: remember the previous value, and only if this call turned the switch on, turn it off and clear the mapping with other.nullifyUtilityObject(). A nested call inside an outer copy that already has the switch on then leaves it on and leaves the mapping in place for the caller.

copyGraphManager no longer touches the switch. It still nullifies other's utility objects afterwards, which does no harm if they are already cleared. One thing still needs a look: super.copy now runs without the switch forced on, so I should check that it does not depend on it. The test should copy a sample manager into an empty one through duplicateTopology alone and assert that the result matches the original, the same way the clone test already checks a full copy.